An AspectRatioImageView whose parentId names no ancestor crashes during measurement. The walk up the view tree reaches the window root, whose parent is not a View, and the cast fails. It should instead behave as if no limit applied and simply keep its ratio at the proposed size. When the named ancestor does cap the size, the icon computes the right capped dimension but still reports the uncapped one on the other axis. For example, a half-width icon ends up full width. Both the width and the height should respect the cap, so icons lay out correctly.

When a parentId is set, the measure code walks the ancestors. It starts from getParent(), casts each parent to View and compares ids. The comment claims the walk ends when getParent returns null, but at the top of a window getParent returns the view root, which is a ViewParent and not a View. So the cast to View throws before the loop condition is ever checked again. The fix is to stop the walk at the first parent that is not a View by treating it as null. This keeps the existing loop and makes "no matching ancestor" fall through to the unlimited path. I prefer this to catching the exception or checking for null only, because null is never what actually comes back there.

The second issue is in the two adjust branches. In the width-driven branch, newWidth is probably the proposed width after any ancestor limit is applied. Only heightMeasureSpec is rewritten to EXACTLY, so the original width spec passes through and the view measures at the full proposed width while the height follows the smaller width. When newWidth is below width minus paddingsWidth, I also rewrite widthMeasureSpec to EXACTLY at the rounded newWidth plus paddings. The height-driven branch gets the mirror fix: it already forces the width, and now also forces the height when newHeight falls below height minus paddingsHeight. I add the override only when the cap actually bites, so the uncapped case measures as before.

A test should add an icon with adjust, widthRatio 0.5 and a 200×100 bitmap to the content view, then measure it at 600 by 600 exactly. With parentId pointing at the content view, it should measure half the content width wide and a quarter of it tall. With an id no ancestor has, it should measure 600 by 300 without throwing.